When the web page inside the personal settings screen or the foodie club screen asks for a picture through the `_camera` bridge, the page's error handler gets called after every successful delivery. The success handler receives the images, and then the error callback fires anyway. A page that shows a failure message or resets its upload state in that callback therefore treats every good pick as a failure. A successful album pick or camera shot, including the cropped avatar flow in personal settings, should reach only the page's success handler. The error handler should be left for real failures.

Right now the activities that host `wv_eatathome` finish a picture request by loading "javascript:" plus `mCamera.getgSuccessHandler()` plus the result. In PersonalSettingActivity that result is a base64 string. In FoodieClubActivity it is a URI string or a joined result string. Straight after that, each of these paths checks `mCamera.getgErrorHandler()` and, if it is non-null, loads the error handler too. So whenever the page supplies both callbacks, a success runs both. I see this once in PersonalSettingActivity's crop-result branch and twice in FoodieClubActivity: once in the album path and once in the camera path.

The cause is plain. The error-handler call sits inside the success branch rather than on any failure path. It is not a condition that fires by mistake; it runs every time success does. The fix is to delete those error-handler loads from the success branches. I considered guarding them with a flag instead, but nothing in these branches can tell a partial failure apart, so a guard adds nothing. Whatever failure reporting these activities do elsewhere (cancelled results, bad files) stays as it is. I still need to check whether any real failure path should call the error handler, but that is separate from this bug.

The existing tests hid the problem because they passed `null` as the error handler to `getPicture`. With `null`, the non-null check skipped the stray call, so nothing was observed. I'll change the two existing FoodieClubActivity tests, the album one and the camera one, to pass "picErr". Then their checks on what the page receives run under realistic conditions, where the page registers both callbacks.

I also want a new test for the personal settings flow, because its cropping step is different. The test calls `getPicture("2", "1", "60", "300", "300", "gotPics", "picErr")` and takes the album intent. It writes a small JPEG and returns it through the "filenames" extra, then takes the crop intent. It copies the photo to the crop's "output" URI, returns RESULT_OK, and idles the main looper, because the load happens in a posted runnable. Then it asserts on the last loaded URL.

The assertion should be that the last loaded URL starts with "javascript:gotPics(['data:image/jpeg;base64,". With the bug present, the last URL would be the "javascript:picErr" load, so this check pins the fix down exactly. It also confirms the cropped image is base64-encoded into the success call. One edge case: the crop output's parent directory may not exist under Robolectric, so the test creates it before copying.